The certificate and keystore classes in the Turnstile code name their per-class log tag field `logTag`. That breaks the usual Java and Android convention for static final constants, which is an upper-case name and, on Android, typically `TAG`. The result reads oddly next to other code and may trip style checks. The content signer, CSR generator, enrollment task and manager, keystore cleaner, certificate remover and delete worker should all use the conventional constant name. Every log call should still carry the same tag value and message as before.

Each of these classes declares a private static final String built by calling TurnstileUtils.createLogTag on the class's simple name. That field is named in lower camel case as `logTag`, and every logger call takes it as the first argument. In the content signer these calls are info, debug and errorWithThrowable, spread across the constructor, getAlgorithmIdentifier, initSigning and the signature method. The naming is the only issue. Since it is a static final constant, the standard style is upper case, and `TAG` is the idiom Android developers expect for a log tag.

I am renaming it to `TAG` instead of something like `LOG_TAG`. `TAG` is the shortest widely recognised form, and it lets the rename be purely mechanical. The field stays private, so nothing outside each class can reference it. That means the rename cannot break callers in other classes, and it is done class by class. The set includes the content signer plus CertificateEnrollmentTask, CsrGenerator, CertificateKeyStoreCleaner, KeyStoreCertificateRemover, CertificateDeleteWorker and CertificateEnrollmentManager, so they all stay consistent. I will keep the initializer expression unchanged, which means the tag string each class produces stays the same. I am also deliberately leaving the log message text alone, including the "Returning Singature" misspelling, so the log output is identical and this stays a pure rename.

Nothing behavioural changes. The signer still returns null on a GeneralSecurityException, and injection still happens before the first log call in the constructor. Existing tests that verify logger calls probably match on the tag value rather than the field name, so they should keep passing. Any test that reads the field reflectively by name would need a look. A test worth pinning down is that each logger call still receives the createLogTag-derived tag for its class.